The wallet's balance is now stored as a numeric object rather than a plain int, so the accounts screen no longer builds against it. The screen should keep showing the coin balance as a whole number wherever it updates it.

The accounts screen calls updateBalance with the wallet's balance in three places: once on setup from walletHandler.getWallet(), once from a background thread that fetches a fresh wallet and posts the result back with runOnUiThread, and once in refreshBalance. updateBalance takes an int. Elsewhere, Wallet.getBalance() is changing to return a boxed number, probably a Long or a general Number, so these calls no longer type-check. The smallest fix is to convert at each call with intValue(). I am not widening updateBalance itself, because its display logic expects whole coins and should stay as it is.

There are two edge cases. If getBalance() can return null, intValue() throws, so the wallet should probably still default its balance to zero; that needs a look. A value beyond the int range, or with a fractional part, would be narrowed silently. A test should check that the balance text matches in all three paths: initial load, the background refresh, and refreshBalance.